The OSInfoDto helper extensions are harder to read than they need to be. They use redundant Companion qualifiers and a fully qualified receiver type, and the parser has nested lambdas named `it`/`it1`. This should be cleaned up for readability, with behaviour left exactly as it is.

At the moment `currentOsInfo` calls `OS.Companion.current()` and `OSArch.Companion.current()`. Kotlin lets companion members be called as `OS.current()`, so the explicit `Companion` only adds noise. `format()` spells out its receiver as `ru.cyvovik.launcher.model.dto.OSInfoDto`, although the other extensions in the file use the short `OSInfoDto`. Inside `parseOsInfo`, the outer `let` receives the split parts as `it`, and the inner `first` predicates call their element `it1`. Reading `it1.value.equals(it[0], true)` means working out which `it` is which. I'll name the outer parameter `parts` and the inner one `candidate`, and make the other two edits as plain simplifications.

Behaviour has to stay identical. Matching is still case-insensitive, and `first` still throws when nothing matches. A string with no '-' still fails on `parts[1]`, and the doc comment already says the function throws. A test should check that `format()` and `parseOsInfo` round-trip for every OS/arch pair, and that malformed input still throws.